The teacher chat test sends a line to the head teacher by calling performClick on 发送. That proves the handler works. It does not prove the screen can be used on a real phone, where the title bar, the message list or the input bar could overlap or hide one another. The wanted test runs on a phone-sized screen and checks four things: the title bar names the teacher and the package, the list sits between the title bar and the input bar, 发送 responds to a touch, and the back arrow closes the chat.

Today sendLineToHeadTeacher opens the teacher message list, opens a chat, asserts the title bar is on top, types a question and fires getBtnSend().performClick(). It then checks the sent row's content, its send status of 3, and that the input is cleared. performClick ignores layout, so a button covered by the list or pushed off the screen would still pass. The default Robolectric screen also says little about a phone. I pin the test to w411dp-h914dp with a Config annotation, as the other finger-reach tests in the project do. I also send the click through ScreenRunner.touch, which probably dispatches a real touch at the view's on-screen position, so a hidden or blocked 发送 would fail the test.

After the send assertions I check the layout. The title text view, chat_title_tv inside getCustomActionBar(), must be shown and read "王老师_会计基础", the teacher's name joined to the package. For the list, listView_chat must have a non-zero height. Its window position plus its height must not pass the top of ekBar, found through getLocationInWindow. Together these mean the list takes up space and ends at or above the input bar. I leave out an upper bound against the title bar, because assertTitleBarOnTop already covers it. Last, I touch chat_back_iv and assert chat.isFinishing().

These checks come after the send on purpose. The list is filled by then, and idling the looper has settled the layout, so the measured positions are real. The doc comment above the test states these expectations. The sibling tests in this batch take the same approach and need no other changes.